Every call that draws a sub-image through Tool.drawRegion passes a bare 0 as the transform argument when it means "draw the region untransformed". On the world map, in drawname and in the map-point drawing loop, nothing in the call says what that 0 means. It sits right beside the other int arguments for offsets and sizes, so readers mistake it for a coordinate or an anchor. Untransformed calls should state their intent by name so the code is readable and consistent across the project. What gets drawn on screen must stay exactly the same.

In the world-map class, the town labels come from the strip imgbm. Each label is 20 pixels wide and 44 tall. The lit version is at y 0 and the greyed version at y 44. The map loop picks the column from mapAtt[i].id * 20. drawname instead matches each town name to a fixed column: 0, 20, 40 and so on up to 180. Each of these Tool.drawRegion calls passes 0 as the seventh argument, which is the transform, and then the destination x, y and an anchor that is also 0. Seeing two 0s that mean different things in one call makes the code hard to read.

Tool.drawRegion is probably a thin wrapper around Graphics.drawRegion, which takes a Sprite transform constant. In MIDP, Sprite.TRANS_NONE is 0, so using the constant gives the same value. Elsewhere in the project some calls pass 2 in the same position. That is Sprite.TRANS_MIRROR and is used to mirror the left half of a button into its right half. Those calls are a separate concern. I'm leaving them as they are for now so that this pass only touches the untransformed calls and stays trivially reviewable.

One alternative is a helper overload on Tool that leaves out the transform. That would add API surface and hide the parameter instead of naming it. A local constant in each class would duplicate something the platform already provides. Importing javax.microedition.lcdui.game.Sprite and writing Sprite.TRANS_NONE uses the standard name and needs nothing new. The cost is one import per file, and on a MIDP target the game package is almost certainly available anyway.

I need to be careful to replace only the transform argument. The trailing anchor 0 stays a plain 0, because it is an anchor value and not a transform. In drawname the source y is the expression isopen ? 0 : 44. Its 0 is a pixel coordinate and must stay. The same applies to source x of 0 for the first label and to the source y of 0 in the map loop's open branch. The one to change is always the seventh argument. The rest of drawname is untouched, including the string comparisons and the fall-through when no name matches. The map loop's g.drawImage of imgMapPoint has no transform argument, so it needs nothing.

This convention should hold across the codebase and not just in this file. The same replacement is needed in the monster status-icon drawing, the main-menu bar and cursor, the shop tabs, and the canvas menu headers, setting screens and the per-row ripple effect. Each of those files also needs the Sprite import. Other files may have the same pattern, so I should search for Tool.drawRegion calls whose transform is a literal 0.

There is no behaviour to test beyond "nothing changes". The most useful check is that the project compiles with the new imports and that a side-by-side look at the world map shows the same labels. Lit and greyed labels for each of the ten named towns, drawn through drawname, should match what they looked like before. If Tool.drawRegion has a path that treats the transform specially, a quick read should confirm that 0 and TRANS_NONE go down the same path, so the rendered output is pinned identical.